The static field on MapView that holds the shared TileLoader is called tileCache, but the object is a loader, not a cache. The map already has a separate tile store, MapView.tiles. Because of the name, readers mix up the two when tracing tile loading, pausing during gestures and animations, and test resets. The field's name should say what it holds, and the map should behave exactly as it does now.

MapView keeps one process-wide TileLoader in a public static field named tileCache, created in the constructor if it is null and then pointed at the current view. The name is misleading next to MapView.tiles, the Vector that actually holds TileItems. Several places reach into this field directly. Touch down and up set paused. So do GestureListener's fling, ZoomAnimation and PanAnimation. MapHandler and TrafficWorker use its mapView to invalidate. addTile and onDraw call invalidatePosition and updatePosition, and setHighResEnabled starts it. A plain rename to tileLoader, matching the type, is the least surprising fix. Changing the type or hiding it behind an accessor would add churn for no gain, since the field is public and static and the tests already write to it.

Every reference has to move together, or the build breaks. That includes the comments in PanAnimation that mention tileCache.paused, which should stay accurate. The tests touch it in two places. AppTest.device resets it to null for each fresh start. MapJobsTest nulls it to simulate a new process and asserts that paused is false after zooming out and after a drag and a fling. Those assertions should read the renamed field unchanged, so they keep pinning the behaviour that loading resumes once an animation or gesture ends. The Javadoc "The tile cache." could also use a look.